The bit helpers used by the random generators live in an object called CalendarHelper, which has nothing to do with calendars. That misleads anyone reading Random2, XorShiftRandom or AbstractRandom. The object should carry a name that matches its purpose. Behaviour must not change.

Random2.nextInt2 calls CalendarHelper.checkRangeBounds to validate from and until. In its power-of-two branch, where range and -range == range, it calls CalendarHelper.fastLog2(range) to pick a bit count for nextBits. XorShiftRandom and AbstractRandom implement nextBits through CalendarHelper.takeUpperBits. The object's own doc says it holds bit helpers for the random generators, so the name is simply wrong.

I'll rename the internal object to RandomBits and move it to a file matching that name, rather than adding a typealias or keeping a forwarding object. It is internal to the module, so nothing outside the module can depend on the old name. Every call site has to follow: the two in Random2.nextInt2, plus the nextBits overrides in XorShiftRandom and AbstractRandom. It is still worth searching the module for any remaining CalendarHelper references. This is a pure rename, so the method bodies stay untouched. The existing tests should pass unchanged, and a build that still compiles is the main check.